The chart classes, and several panels alongside them, reach static members such as plot types and resource strings by casting null to the owning type. The code works, but it reads as a bug, draws compiler warnings and hides where the values come from. The aim is plain static references with unchanged behaviour.

In HistogramChart the constructor passes the key and resource for the HISTOGRAM plot type to its super constructor, and createModel passes a resource string to HistogramModel. Both reach those static members through a null cast of PlotType or ResourceStrings2. Java resolves static access by the declared type, so nothing dereferences null at runtime. Still, the form is unclear, static analysis flags it, and anyone reading it has to stop and work out why it doesn't throw. I'll replace each one with a direct qualified reference: PlotType.HISTOGRAM and ResourceStrings2.SioRealTimeHistogramChart_REAL_TIME_HISTOGRAM_CHART.

The meaning stays identical, so there are no edge cases to handle. The same pattern turns up in EyeChart (for PlotType and ResourceStrings2), in SignalTreePanel, ClockUtilPanel and SignalsView (for ResourceStrings2, and TimeUtils in SignalsView), so I'll apply the same cleanup there. A test only has to pin down that a HistogramChart still gets the histogram key and resource and builds its model with the same title resource.